The Streett-to-Büchi conversion code is cluttered with casts that do nothing. It casts to State and Transition[] values that the automaton and transition accessors already return with those types. This is noise that hides intent and probably draws compiler warnings. The code should read cleanly, with the conversion's behaviour exactly unchanged.

In NSW2NBW, the loop that copies Streett transitions into the Büchi automaton wraps getFromState() and getToState() in a State cast before calling getDisplayName(). The λ-elimination loop does the same kind of thing in several places. It casts buchi.getTransitions() and buchi.getTransitionsFromState(...) to Transition[]. It casts trans[i].getFromState(), trans[i].getToState() and toTrans[j].getToState() to State. Elsewhere in the project the same accessors are already used without casts. NRW2NBW, for example, assigns tran[i].getToState() straight to a State and getTransitionsFromState straight to a Transition[]. That makes me fairly sure the declared return types already match, so these casts are redundant. I'll still confirm the signatures before dropping them.

The fix is simply to delete the casts. I won't introduce local helpers or change the generic types, because the values are already typed correctly. Nothing about the logic moves. The λ loop still restarts whenever a λ-labelled transition is found, and lookups through ht by display name stay the same. Similar redundant casts probably exist in other files, such as the State[] cast in NaiveSimulation, and can be cleaned the same way. A test only needs to confirm that converting a small Streett automaton, including one with λ transitions, produces the same Büchi automaton as before and that the code compiles without cast warnings.